In AbstractWidget, the field that holds the selection listeners is called listeners2. The name does not say what the field holds, and the "2" implies a first list that is not there. Give it a name that describes its contents so the listener code reads clearly. Behaviour must stay exactly the same.

AbstractWidget stores its SelectionListener instances in a private Vector-backed List named listeners2. Three methods use it: notifyListeners loops over it and calls execute on each listener, addListener appends to it, and removeListener takes an entry out. The "2" suffix has no meaning I can find. It suggests a second listener collection, which only confuses someone reading the class. This is a rename for readability and nothing more. I am choosing selectionListeners because it matches the element type and what the methods do. I am leaving the public method names addListener, removeListener and notifyListeners alone, because renaming those would touch callers.

The field is private, so the rename stays inside this class. I still want to search the project for any reflective access to listeners2 by name, though that seems unlikely. The type, the Vector backing and the iteration order do not change, so the existing tests only need to keep passing. At most, one test could check that a listener added with addListener gets execute called on notifyListeners and stops getting it after removeListener.